When the farm app hands a sign-in over to us and the backend refuses it, for example because no phone number came along, the welcome screen's flow has no check that the refusal actually reaches the screen. The backend's message ("请输入手机号") should be shown to the user, and no one should end up signed in. Today this path is untested, so a silent failure or a half-finished login could go unnoticed.

The existing sign-in path tests record what each view receives, using a shared Recording base with `errors` and `user` and a `waitFor` that polls until the view has its nth response. Requests run on an io thread and results come back on the main one. `WelcomPresenter.loginFromOther` is the entry for a sign-in passed over from the farm app, and nothing exercises its failure side. An empty map is the simplest refused request: it has no phone number, and the backend answers "请输入手机号". I want that error to land in the view's `errors` and `UserInfoManager` to still report logged out. That covers both halves: the message is surfaced, and no partial state is kept.

To do this I need a `WelcomView` that extends Recording and implements `WelcomContract.View`, storing the user in `loginFromOtherSuccess`. I also need a `HashMap` import. I reuse `waitFor` with a count of 1 rather than adding new sync logic. Whether the presenter's error callback really reaches `showError` for this endpoint still needs a look. If it doesn't, the presenter needs fixing too.